When the personal center screen gets a head picture that is already a file on the phone, for example one the profile screen stored locally, it still treats the path as a server address. The picture then fails to load. A newly opened home screen should show that stored picture directly.

At present, DownHeadLicenseAsync's doInBackground returns null only when path is null. For any other path it goes straight into the download step, which creates the JMYSellerData folder under external storage and fetches the image. When the profile screen has already recorded a local file path as the head image, a later home screen passes that local path here. The async task then tries to fetch it as a remote resource, and that probably fails, so the picture never appears.

The fix I'll make: if the path names an existing regular file (new File(path).isFile()), return it right away and let the existing post-execute display logic show it. I check isFile rather than exists so that a directory path does not count as an image. Server paths will not match a local file, so they still download as before. I'll also update the class comment. The test should open the profile screen, wait for the head picture to show there, then open a new personal center and confirm the same head picture is shown.